MediaStatusCreator does not compile. Its createFromParcel ends by calling zzac's field constructor directly, but that constructor is package-private and this creator lives outside its package. The reader should still produce a com.google.android.gms.cast.internal.zzac holding the values it parsed: the two doubles, the boolean, the two ints, the ApplicationMetadata and the zzat. It should do this through something that code outside the package may call, so that it builds and behaves as intended.

Today createFromParcel reads the safe-parcel fields into locals (o, m, n, f, s, f2, o2), calls ensureAtEnd, and passes the locals straight to zzac's constructor. That constructor cannot be reached from here, so the call is the failure. I could add a public constructor or a factory to zzac, or move this creator into zzac's package. But zzac already exposes a public CREATOR that rebuilds an instance from a parcel, and that path needs no change to zzac's visibility.

So I will write the parsed values into a fresh Parcel obtained from Parcel.obtain. I follow zzac's own layout from its writeToParcel, as I understand it: double at id 2, boolean at 3, int at 4, the ApplicationMetadata parcelable at 5, int at 6, the zzat parcelable at 7, double at 8. I wrap these in beginObjectHeader and finishObjectHeader, rewind to position 0, and hand the parcel to zzac.CREATOR.createFromParcel. I still need to check those ids against writeToParcel itself. The Parcel is recycled in a finally block so it is released even if parsing throws.

Edge cases: f and f2 may be null when the incoming parcel left them out, so writeParcelable is called with writeNull false. The field is then just omitted and CREATOR leaves it null, which keeps the defaults the original comment promises. A test should parcel a known zzac, read it back through MediaStatusCreator, and assert that every field matches. It should also check that null metadata and a null zzat survive the round trip.